UiUtils has turned into a catch-all for the app's UI helpers, and callers depend on it for things like painting a view's background colour and building progress dialogs. These callers should use the newer, dedicated helper class. The behaviour of every screen must stay exactly as it is now.

In ManageTimeClockItem, the approve/unapprove branch paints viewBinding.buttonPanel with UiUtils.setBackgroundColor. It uses red when the time clock is already approved and green when it is not. The status colour and the button label are set next to that call. The work is to point this file, and its import, at DateViewUtils. The colours, the conditions and the labels all stay as they are. I'm not reworking the branch or inlining the call as a plain setBackgroundColor on the view. The helper may do more than that, and keeping one shared entry point lets every call site move the same way.

The same swap applies to the other items and fragments that call setBackgroundColor. Where a file still uses UiUtils for something else, such as DashboardPendingRequestsItem, both imports stay. Callers of getProgressDialog move to DateViewUtils.createProgressDialog. I still need to check that DateViewUtils.setBackgroundColor takes the same view and colour-int arguments and tints the drawable the same way. A test should check that buttonPanel gets the red colour when the clock is approved and the green colour when it is not.